The waypoint details screen no longer builds against the current map view API: the mini map's lifecycle calls and the calls that center it on a waypoint and set its zoom use names the map view no longer offers. The screen should compile again and keep pausing, resuming and centering the mini map exactly as before.

In WaypointDetailsActivity, onResume calls m_mapView.resume() and onPause calls m_mapView.pause(). When the current waypoint changes, the code builds a GeoPoint from its location and passes it to setCenter and setZoomLevel on getActionInterface(), using MINI_MAP_VIEW_ZOOM_LEVEL. The map view's interface has been renamed, so these names no longer resolve. I map them across: resume becomes onResume, pause becomes onPause, setCenter becomes staticCenter, and setZoomLevel becomes specificMag. The arguments and call order stay as they are.

I am keeping this to a one-for-one rename and not reworking how the mini map is centered. The name staticCenter is unclear, so I still need to check that it re-centers the view the same way setCenter did, and that specificMag accepts the same zoom scale. Other callers of the old names, such as fragments that host map views, need the same update; similar renames are going on elsewhere in the project. A test should open the waypoint details screen, switch waypoints, and confirm the mini map centers on the new waypoint at MINI_MAP_VIEW_ZOOM_LEVEL, then survive pause and resume.